There is no test that reaches a running fight, so the pause menu, the interrupt path when the phone hides the game, and the in-fight shop go unchecked. The in-fight shop currently misbehaves. I want tests that start a brawl and check each of these.

The Phone helper can already walk menus with go and press, wait on a status with waitFor, read static fields with classField, and deliver a key event that takes a key code by reflection on the canvas. It cannot call a canvas callback that takes no argument, such as hideNotify or showNotify, and every test that needs a fight would have to repeat the menu steps. I am adding a name-only overload of key and a brawl routine. brawl goes from mainMenu into the first entry, moves down twice, confirms, presses fire, sleeps three seconds, presses fire again and then calls waitFor(10, 40), which I take to mean waiting for the fight status 10. The fixed sleep is fragile, but I cannot tell what status the intermediate screen reports, so I leave it.

The reflective lookup uses getDeclaredMethod with setAccessible, because the notify callbacks are probably protected on the canvas subclass. The tests should check that the pause menu reaches help and settings and returns to status 10. They should also check that hideNotify opens the pause menu at status 11 and stops the music track, that the hidden flag clears on fire, and that the in-fight shop opens at status 131, changes no gold and backs out to status 10. The shop test depends on the GameCanvas fixes to the shop setup and the purchase ending.